The chart viewers, drill-down actions and chart settings code are full of downcasts: the data provider to ChartPortletDataProvider, the portlet config to ChartPortletConfig, the data model config to ChartDataModelConfig, the data model to ChartDataModel, and filter criteria to their own class. These casts clutter the code and hide type mistakes until runtime, where they show up as a ClassCastException. The accessors on the chart path should return the chart-specific types directly, so callers need no casts and the compiler checks the types. Chart behaviour must stay exactly the same.

Today ApiChartViewer reaches everything through base-typed accessors. The refresh runners, the timeframe and resolution menus, the selection lookup and the "Edit Measure..." action all wrap getDataProvider() in a cast to ChartPortletDataProvider. createInternalMenu and the "Chart Type" customize page cast the data model config to ChartDataModelConfig to get the ChartConfiguration, and the session reference comes from casting getPortletConfig() to ChartPortletConfig. ChartViewer, DrillDownAction, ChartDrillDownAction, DynamicMeasureMatrixDrillDownAction, DynamicMeasureMatrixPortletDataProvider and ResolutionSettingsComponent repeat the same pattern for ChartDataModel and ChartDataModelConfig.

The cause is that the declared return types are wider than what the chart code actually holds. ChartViewer already extends AbstractPortletViewer with ChartPortletConfig as its first type argument and a chart type as its second, so the viewer knows its concrete types. The data provider and config accessors probably still hand back the base data model config and data model types. getCriterion on the filter config is probably not generic either, which is why the TimeframeFilterCriterion cast exists.

Another option is to keep the casts and wrap them in private helpers such as a typed getChartDataProvider() in each class. That still moves the checks to runtime and adds one more name per class. I want the types on the accessors themselves. getDataProvider() should yield ChartPortletDataProvider for chart viewers, and ChartPortletDataProvider and ChartPortletConfig should declare getDataModelConfig() as ChartDataModelConfig and getDataModel() as ChartDataModel, either through covariant overrides or generic parameters. getCriterion(Class) should return the requested type. Those signature changes sit in the provider, config, viewer base and filter config classes, and probably need a look at every other implementor to confirm nothing breaks.

Some casts must stay. ApiChartViewer still narrows to ApiChartDataModelConfig for the aggregation type, in both the menu and the aggregation action, and to ApiChartPortletDataProvider in dataModelChanged. Those are subclass-specific and the generic bound is only the chart base type. In the two aggregation spots the cast should wrap the whole getDataProvider().getDataModelConfig() chain. That works because a method call binds tighter than a cast, but it is worth re-reading so the cast is not left applying to the provider. In createInternalMenu one pair of parentheses around the config chain becomes redundant but harmless. The ResolutionSettingsComponent javadoc mentions a cast throwing ClassCastException, so it probably needs rewording once that cast is gone.

Edge cases come from subclasses that might have returned something unexpected through the old wide types. Any provider or config whose model config was not actually a ChartDataModelConfig used to fail at the cast site. Now it has to fail to compile, which is the point, but I need to make sure no non-chart provider is wired into these viewers. The comment about a fresh ChartSelectionAware selecting every source describes behaviour that does not depend on the typing and should hold as before. DynamicMeasureMatrixPortletDataProvider clears and refills the chart source configurations in place, and that mutation has to reach the same ChartConfiguration object. Since no new objects are created, only the static type changes, it should.

Compilation is the main check. Beyond that, a test should pin down that nothing changed at runtime. The clear-cache runner should clear the cache and then refresh. The aggregation action should set the chosen AggregationType on the ApiChartDataModelConfig. The filtered dataset and the clear-filter path should still read rows and data from the chart data model. The drill-down actions should still copy the selected sources and the fixed timeframe. ResolutionSettingsComponent should still fall back to the default chart timeframe when no timeframe criterion is present.